Several places in the SDK compare values against bare literals: the debug mode as 0, 1 and 2, the exit API as 1, and the business error code as 400. A reader cannot tell what these numbers mean. The checks should be written against named values so the intent is clear and the checks stay consistent. Behaviour should not change.

In this class, initInActivity() shows a "non-official Billing" toast whenever getDebugMode() is not 0. exit() calls the channel's exit only if apiAvailable(1) is true, and otherwise falls back to callBackExitNoDialog(). Bugly, UrlParser and TestImpl check the same mode numbers, and NetworkPlatform checks 400 in each error handler. The meaning of each number has to be guessed from context or from the comments. I want to use the named constants instead: PlatformConfig.MODE_ON_LINE in place of 0 and AvailableApi.EXIT in place of 1. I will also switch the sibling files to MODE_DEBUG, MODE_ANTENATAL and OnErrorListener.BUSINESS_CODE.

This only works if the constants hold exactly the old values. I still need to check that MODE_ON_LINE is 0 and AvailableApi.EXIT is 1, and that the other constants match as well. Otherwise the toast condition or the exit routing would quietly change. Because UrlParser uses these values as switch case labels, they must be compile-time constants. I also need to check whether this file already imports AvailableApi. A test should pin two things. The toast shows for every non-online mode and not for online mode. When exit is reported unavailable, the no-dialog exit callback is used.